The paragraph-indent layout used by the outline and normal views still reads a global fit-to-window switch and fields from the old layout base class. Now that these views hang under a new single-column root, whether the text is fitted to the window should come from the root being laid out, so one view's setting cannot leak into another. The helper should compile and behave the same against the new base: same mode bits, same offset thresholds, and the same outline-level inheritance from the previous visible paragraph, with the level read through the document's style manager.

Right now ParagraphIndentView builds its layout mode in a field called mode. It sets bits 5 and 8 in the constructor. On each getLayoutMode call it sets bits 2 and 8 and recomputes bit 7 from !SheetOptions.isAutoSave(). adjustOffset checks the static BaseExporter.fitToWindow. When that is on, it returns (pageWidth - leftMargin) / zoom with a floor of 25 / zoom. Otherwise it returns offset - leftMargin + 20, and if that is 136 or less it returns 570 - leftMargin + 20. measureChild reads the start offset against doc and gets the previous paragraph's level from WPPara.getParaLevel.

The new LayoutBase renames or replaces that state. It has renderFlags for the mode bits, startX for the left edge, document for the bound document, and context for the LayoutContext root, which carries fitMode (true only for type 68). A static fit flag is wrong here because several roots can exist at once, and only the reading view should fit the window. So I switch to context.fitMode and keep all arithmetic and thresholds as they are, renaming only the operands. I could have kept the global and set it from the root, but that puts shared mutable state back.

context is only assigned in layoutFragment and only when the target view is a LayoutContext, so it can be null. I guard with context != null. An unbound helper then falls into the non-fit branch rather than throwing. For the level lookup, I call document.getAttributeStyleManager().getParaLevel on the previous view's element attributes. I still need to confirm that this returns the same value as WPPara.getParaLevel, including for body paragraphs with no outline level. I also need to check where pageWidth now lives. The do/while that skips hidden previous views stays unchanged, including the null case when no visible predecessor exists.

Tests should pin down a few cases. With a fitMode root, pageWidth 200 and startX 190 should give 25 / zoom. With no context or a non-fit root, a computed value at or below 136 should give 570 - startX + 20. Bit 7 of getLayoutMode should flip with the autosave setting while bits 2 and 8 stay set. A first child past offset 0 whose nearest visible predecessor has level 0 should take that view's x.